The filter broadcast receivers in the listing screens crash when they get a broadcast with no "type" extra. The favourites screen (MineShouCangActivity) and the home and rent listing screens all call `equals` on the result of `intent.getStringExtra("type")`. When the extra is absent, that call throws a NullPointerException and takes the activity down. A missing or unknown type should be ignored quietly. The known types ("clear", "toMore", "toHuXing", "toJiaGe", "toQuYu") should behave exactly as they do now.

Right now each receiver's `onReceive` reads `intent.getStringExtra("type")` and calls `.equals("clear")` on it. If that fails, it calls `.equals("toMore")`, then "toHuXing", "toJiaGe" and "toQuYu", in the same way. `getStringExtra` returns null when the extra was never put on the intent. In that case the first `.equals` dereferences null, so the receiver throws before reaching any branch. Any sender that leaves out the extra, or any other broadcast that reaches this receiver, can crash the screen.

The smallest fix is to flip every comparison so the literal is the receiver, as in `"clear".equals(intent.getStringExtra("type"))`. This returns false for null, so a missing type falls through every branch and nothing happens. I considered reading the extra once into a local and switching on it. That would also work, but a switch on a null String throws too, so I would still need a separate null check. It would also restructure five near-identical receivers. Flipping the operands keeps each branch body untouched: the popup-state arrow icon logic, the `toChoose…` calls and the `clearAll` plus `GetDataTask` reload. It also keeps the comparisons identical for real values.

The same pattern appears in AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity, NewHomeRentActivity and probably other screens built on BaseShaiXuanActivity or BaseShaiXuanRentActivity. They all need the same edit, and I should search the project for any remaining `getStringExtra("type").equals`. A test should send this receiver an intent with no "type" extra and check that nothing throws and no reload starts. It should also check that a "clear" intent still triggers `clearAll` and a fetch.